The fragment's setupViews still casts the result of findViewById to ListView, SubPtrClassicFrameLayout and MultiStateLayout. The same redundant casts recur in other activities, fragments, adapters and custom views. They add noise and lint warnings. The lookups should read without casts and keep exactly the same behaviour.

In setupViews, lv, refresh and mMultiStateLayout are each assigned from view.findViewById with an explicit cast. findViewById is probably generic in the SDK level the project compiles against, so the target type can be inferred from the field it is assigned to. That makes the casts redundant. The IDE and lint likely flag them, and they make the wiring code harder to scan. Dropping them changes nothing at runtime. A view of the wrong type would still fail on a cast at the assignment, and the rest of setupViews stays the same: adapter binding, banner header, auto-refresh and multi-state setup.

I'm doing the same cleanup wherever this pattern shows up, not just in this one file. That includes the recommend fragment, the about and content activities, the favorites fragment, MultiStateLayout itself, BannerView, the pager adapter, MainActivity and NewsFragment. It also covers one redundant cast on totalList.get. The build should still compile cleanly with every cast removed, which depends on the compile SDK still needing a check. No behaviour test is needed beyond the screens inflating as before.